The infinite pager breaks in several ways. When the wrapped adapter's data changes and it calls notifyDataSetChanged, the pager never finds out, so added pages cannot be reached. setPrimaryItem passes the wrapped adapter a pager position instead of its own page index. Large adapters can start beyond the reported count. Passing null to setAdapter fails instead of clearing the pager. The pager should track its adapter, report correct positions, and support being cleared.

Right now InfinitePagerAdapterProxy keeps a reference to the wrapped adapter but never observes it. The ViewPager observes the proxy, so when the wrapped adapter calls notifyDataSetChanged, that notification never reaches the pager and its view of the count goes stale. I want to register a DataSetObserver on the wrapped adapter in the constructor and have it call the proxy's inherited notifyDataSetChanged through super. That way the proxy's own notifyDataSetChanged, whatever it does, is not re-entered. Both setPrimaryItem overloads pass the raw pager position straight through, so the wrapped adapter gets virtual indices far outside its range. They should map the position with getVirtualPosition, the same mapping the other calls probably already use.

When getRealCount() is above 1, getRealPosition skips getRealCount() times INITIAL_POSITION pages. For a big enough page count, that start lies past getCount(). The fix caps the number of skipped rounds at getCount() / 2 / getRealCount(), so the start stays within the reported count. Smaller adapters keep the current offset.

In InfiniteViewPager.setAdapter, a null adapter currently gets wrapped. Since the constructor will now call registerDataSetObserver on it, that would throw. So null has to pass through as null, letting ViewPager clear itself. I need to check whether old proxies should unregister their observers; for now each setAdapter call still creates a fresh proxy. A test should start with one page, add two more, and call notifyDataSetChanged. setCurrentItem(2, false) should then stick at 2. A later setAdapter(null) should leave getAdapter() null and remove every child view.